Teacher avatar URLs are built by pasting a fixed host string in front of the stored avatar path, scattered across many screens. The host used for avatar images needs to be resolvable in one place, so it can change per environment without editing every screen.

In the personal center fragment, once teacher info arrives, the avatar URL is a fixed base address with the stored avatar path appended directly. Then "_72.jpg" becomes ".jpg" and a "?timestamp=" query with the current milliseconds is added. Several other screens build avatar URLs the same way, each with its own fixed prefix. Because the host is baked into each call site, retargeting it means editing every screen. I want every call site to go through one resolver, ServiceHost.of, which takes the already-joined string and returns the URL actually used.

I pass the full concatenated string to ServiceHost.of rather than only the host, so the existing prefixes, including the double slash, stay untouched and the resolver decides any mapping. The suffix swap and the timestamp still run on whatever comes back, so ServiceHost.of should probably return the path with the "_72.jpg" ending intact. Every other screen that builds an avatar URL this way needs the same wrapping. A test should check that a path ending in "_72.jpg" still ends up as ".jpg" followed by "?timestamp=".